The navigate confirmation dialog still posts its button clicks to okEvent and settingEvent on the shared EventViewModel. Those names probably no longer match what the view model exposes or what the activity observes, so the dialog breaks the build or its clicks reach no one. OK should post to startEvent. The search message's setting button should post to stopEvent. Everything else about the dialog stays as it is.

Right now the dialog reads its message id from its arguments and builds an AlertDialog. OK always calls viewModel.okEvent.postValue(null). When the message is message_navigate_confirm_search, a "setting" negative button calls viewModel.settingEvent.postValue(null). When it is message_navigate_confirm_stop, the negative button only dismisses. Any other message gives an OK-only dialog. The dialogs around this one are being moved onto the view models' current field names: mutableSignal on SignalViewModel, counter on IntegerViewModel, messageData on the SmartBrariZo view model. EventViewModel probably names its channels startEvent and stopEvent, so this dialog has to follow. I'm only repointing the two postValue calls, not adding aliases on the view model. Keeping the old names alongside the new ones would leave two channels for one event, and observers could subscribe to the wrong one. I also need to fix the class Javadoc and the inline comment so they name the new fields.

The branching itself doesn't change. The stop message still only dismisses, and getString failures still land in the existing catch. It is unclear why a button labelled "setting" posts to stopEvent, so I'll keep the mapping as stated and not guess at it. I still need to check every observer of EventViewModel in the host activity, so nothing listens on the old names. A test should confirm three things: OK posts null to startEvent for any message, the search message's negative button posts to stopEvent, and the stop message's negative button posts nothing.